The push-to-talk manager does not build against our current dependencies. It imports the event tracker from a package where our tracker no longer lives. Its error paths also call ExceptionUtils through short methods named h and f, whose meaning is unclear and which don't match the commons-lang API we link against. I want this file to compile against the real tracker class and the standard commons-lang exception utilities. Every caught exception in it should still be logged and reported with its full stack trace, so crash reports from voice messaging stay useful.

DTPttManager gets EventTracker from a package called analytics and turns exceptions into strings with ExceptionUtils.h(ex) or ExceptionUtils.f(t). This happens in five catch blocks: the voice cancel message handler, recallVoiceMessage, the save and load of mPttReceiverMap, and dismissing the voice message dialog. The h and f names don't match anything in org.apache.commons.lang.exception.ExceptionUtils as we use it, so these calls probably won't resolve. The same pattern shows up in PushMessageHandler, DTApplication and DBContactManager. Those import EventTracker from a v2 package and make the same h/f calls, so this is one sweep across the codebase, not a fix local to this file.

What each call site plainly wants is a string of the exception's stack trace, to concatenate into a TZLog message or pass to trackError. ExceptionUtils.getStackTrace(Throwable) does exactly that, and it accepts both the Exception and the Throwable variables used here. So I don't need to keep any distinction between h and f. I'll replace both with getStackTrace and leave the message prefixes untouched, including the existing "excepttion" spelling and the "XXX" text, so anyone grepping logs still finds them. For the tracker I'll import me.elrania.app.im.tracker.EventTracker, the same class the other files are moving to. I'll check that it still offers getInstance() and trackError(String, boolean), because this file calls both.

I'm not changing behaviour beyond this. The catch blocks still swallow the exception and carry on. The dialog-dismiss path still nulls mVoiceMsgDialog afterwards. The tracked strings now carry a full stack trace, which may be longer than whatever h produced, but that's the intent. The main check is that the module compiles. Beyond that, a test could force savePttReceiverMapToFile to fail, or feed onReceiveVoiceCancelMessage a bad message, and assert that the logged or tracked string contains the exception's class name and at least one stack frame.